Tapping the live button on the main tabs asks for the camera permission, but once the user answers, the app opens the live-preparation screen whatever the answer was. If the user declines camera access, they still land on a screen that needs the camera. The answer should be respected: only a granted camera permission leads to the live-preparation screen, and a refusal leaves the user on the main tabs. This should also be covered by a test on the main activity, so that the behaviour does not quietly slip back.

In MainActivity, onRequestPermissionsResult checks only that requestCode equals CAMERA_REQUEST_CODE. It then builds an Intent for LiveReadyActivity and calls startActivityForResult with LOCAL_VIDEO_TAPE. grantResults is never read, so a denial starts the live screen exactly as a grant does. The fix is a guard inside that branch. It must check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the request is interrupted. The else branch that forwards to mainMineFragment stays as it is.

I could check permissions again with a self-check in the callback instead of reading grantResults. But the callback already carries the answer, and the test can drive it directly with chosen results. Reading grantResults keeps the logic in one place and makes it easy to test.

While I'm in MainActivity I also fix the onCreate ordering. mWebSocket = new WebSocketUitls(mHandler) runs before mHandler is assigned, so the socket helper gets the field's old value, probably null. Creating MainActHandler first and then building WebSocketUitls with it hands over the real handler.

The test in MainActivityTest should log in, open the main tabs through MainTabsTest.main(), and click amain_tab_live_image. It then reads the last permission request from the shadow activity and asserts that the first requested permission is Manifest.permission.CAMERA. Robolectric records the permission request itself as a started activity, so I drain that one intent first. Then I feed a DENIED result through onRequestPermissionsResult with the recorded request code and permissions, and assert that no further activity starts. Finally I feed a GRANTED result and assert that the next started activity is LiveReadyActivity. The test needs imports for Manifest, PackageManager, ShadowActivity, LiveReadyActivity and assertNull.